The character article screen works, but its code is hard to follow. The page adapter has a confusing "2" suffix, the settings icon field is just called `set`, shared preferences are opened with a bare `0` mode, and the row builder keeps two names for the same item, so a reader has to check that they really match. The constructor also takes an unexplained parameter `t`. I want this class, and the matching detail page, cleaned up so the names say what things are. Nothing a user sees should change: sharing, bookmarking and page colours must work exactly as they do now.

Today the activity keeps its page adapter in a field of type `CardviewAdapter2`, a private inner class extending `BaseAdapter`. The settings icon is found by `R.id.set12` and stored in an `ImageView` named `set`, which gets both a click and a touch listener. Both preference handles in `onCreate`, and the one the adapter opens in `getView`, call `getSharedPreferences("myCustomSharedPrefs", 0)`. In `getView`, `objSTB` is a final local holding `arLiSTB.get(position)`, and right after it `temp` is declared as another final reference to the same object. A comment admits that both names point to the same item. Every click listener, for Facebook, Twitter, WhatsApp, the generic send intent, and bookmark insert and delete, reads from `temp`.

Nothing is broken. The trouble is that each of these spots makes a reader stop and check. The "2" suffix suggests there is a first adapter somewhere, and there is none in this class. `set` reads like a verb. A literal `0` hides that the preferences are private, and since `Context.MODE_PRIVATE` is 0 the meaning does not change if I spell it out. `temp` makes it look as if the listeners might capture something other than the row's item. They do not, because it is the same reference. The constructor parameter `t`, assigned with `topic = t`, is also unclear. I will name it `topic` and assign it through `this.topic`.

I am renaming in place and not restructuring. I could move the inner adapter to its own file or pull the share handlers into helpers, and the repeated listener blocks do suggest that. But that would mix behaviour-neutral renames with a larger move, and a pure rename is easy to review. I will drop `temp` entirely and let the listeners capture `objSTB`, which is already final. The comment above it gets shorter and says why the local is final. In the bookmark insert I will pass `output` straight in and drop the `output.toString()` call, since it is already a String. The `insertRow_BOOKMARK` call keeps the same arguments in the same order, including the activity's `sStoryTopic`.

The detail page has the same kind of noise, so I will fix it in the same pass. There, a single item is stored in a field called `arLiSTB`, a name that reads like a list. I will call it `objSTB` to match the adapter. Its date formatters `formatter` and `formatter1` become `utcFormat` and `indianFormat`, like the ones in the bookmark code, and `s` becomes `output`. An unused `Bundle b` is removed. The parse and format logic, the time zones and the `substring(4)` stay exactly as they are.

There are a few edge cases. Every reference to `set` and `CardviewAdapter2` has to move with the rename, including the field type and the construction in `onCreate` where `sStoryTopic` is passed in. The `R.id.set12` id stays, because I am only renaming the Java field and not the layout. The compiler will catch any reference I miss. The only thing it will not catch is a captured variable pointing at the wrong object. That cannot happen here, because `temp` and `objSTB` are the same reference.

Behaviour should be identical, so a test should pin down what users rely on. Tapping each share button on a given page should send that page's title and link. Toggling the bookmark should insert the row with the formatted date and topic, and delete it on the second tap. The settings icon should still respond to click and touch. Preferences written under "myCustomSharedPrefs" should still be read back in both activities.